Our test classes' doc comments and inline notes refer to "jobs" by number, such as "Jobs 1-3, 7-9 and 12" or "job 13 has its own tests". Nobody reading the code knows what those numbers mean. The comments should describe each screen or feature in plain words instead.

MainScreenTest's class comment opens with "Jobs 1-3, 7-9 and 12:" before saying it covers the main screen's start, bars, device presets, buttons and volume. The setup sets a RatePrefs flag and notes "job 13 has its own tests". Those numbers point to an outside list that isn't part of the project, so they tell a reader nothing and will rot. The plain description that follows already carries the meaning. I'll drop the numbers and keep the description. In the setup comment, "job 13" becomes "the rate prompt", which is what RatePromptTest covers. I'm not renumbering or linking to a list, because that would keep the dependency.

The same prefix appears in EffectsTest, SongListTest, PlaybackTest, PresetsTest, BoosterTest and RatePromptTest, so I'll strip it from all of them together. Nothing else changes: annotations, qualifiers and test bodies stay the same. No test is needed for comment-only edits. A grep for "job" across the test sources afterwards should come back empty.